The promotional banner view holder still looks up its close button, call-to-action and label through the `ui` module's R class. That no longer fits the project's updated module and resource setup. The banner's view ids should resolve through the same R class the other view holders use, so the code builds and binds correctly again.

Right now `PromotionalBannerViewHolder` fills `closeButton`, `ctaButton` and `label` with `itemView.findViewById(ui.R.id...)` for the three `box_details_promotional_banner_*` ids. Nearby holders such as `RatingListViewHolder` use plain `R.id`. This project-wide cleanup is renaming imports and helpers to match the new package layout, and the fully qualified `ui.R` reference probably no longer points where these ids live. The fix is to drop the qualifier and use `R.id` like the others. I'd rather not keep `ui.R` by adding an import alias or a dependency just for this one file, because that keeps the holder tied to a layout the rest of the code is leaving.

I still need to check which `R` this file resolves to, whether through an import or the package, and that all three ids are generated in it. The three properties are non-null `ImageView` and `TextView`. If an id is missing from the inflated layout, `findViewById` returns null and the holder probably fails as soon as it is built. A test should inflate the banner layout, construct the holder, and confirm that all three views are found and that `bindClicks(subject)` still wires them up.